In the game locator fragment, the image view and container that make up the locator are held in local variables called `imgv` and `vrc`. Someone reading the layout code cannot tell from these names what the variables are. I want them renamed to say what they hold. The behaviour must not change. This is part of a wider readability cleanup, so the layout-sizing code should be easy to follow without going back to the XML ids.

The fragment looks up `R.id.game_imageview_locator` in two places. The first block sizes the image to a fraction of the screen height. That is a quarter of `heightPixels`, or four tenths in landscape, and it is set through a `LinearLayout.LayoutParams` with width `WRAP_CONTENT`. The second block runs when `isDualPane` is set and the question type is `COUNTRY_TO_CAPITAL`. It turns off `setAdjustViewBounds`, then takes the `FrameLayout.LayoutParams` of `R.id.game_container_locator` so it can halve the left margin and shrink the bottom one. Both blocks cast into a variable named `imgv`, and the container goes into `vrc`. Those names are abbreviations that tell the reader nothing, and the casts also carry an extra set of parentheses that add nothing.

I'll rename the image to `locatorImage` and the container to `locatorContainer`, which match their layout ids, and drop the redundant parentheses at the same time. The two blocks are separate scopes, so each can keep declaring its own local. Pulling the lookup into a shared field or helper would be a larger refactor for what is meant as a pure rename, so I won't. These are locals, so nothing outside this method refers to them, and no callers need updating. No test is needed for behaviour, since the view lookups, casts, sizes and margins all stay the same. A build plus a quick check of the locator layout in single and dual pane would be enough to confirm that.